The chat message list adapter calls its layout manager, EventBus and logger through short names (P(), N(), f().c(...), the bare logger package) that are unclear and don't match the libraries the module builds against. The adapter should use the real public APIs, so the chat module compiles again. The scroll checks, the auto-scroll tracking and the delete-event broadcast should keep working as they do today.

Right now MessageListAdapter reads the last visible position from its LinearLayoutManager through P(). It returns early when N() is 0, which reads as "the first visible item is at position 0". After a "删除" deletion it announces the change with EventBus.f().c(...), and it imports Logger from a bare logger package. None of these names is part of the public API of RecyclerView, greenrobot EventBus, or our logger, which lives under com.bridevo.logger. So the fix is not to change behaviour. It is to map each call to the public method it stands for: findLastVisibleItemPosition, findFirstVisibleItemPosition, getDefault().post, and the com.bridevo.logger import. I'm not adding wrappers or adapters around the unclear names, because that would only hide the mismatch.

The mapping has to be exact. If I swapped first and last here, the early return and the "near bottom" tracking would flip. The NIMMessageEvent action string and payload must stay exactly "com.ralreno.chat.message.delete" with the message, because subscribers match on the string. The same pattern turns up across the chat code: ChatActivity, the revoke and receive observers, TipMessageCreater and NIMMessageSender all need the same kind of renames, and ChatActivity and NIMMessageSender also need import fixes. I should grep the rest of the project for other leftovers. A test should check that deleting a message posts one delete event carrying that message. It should also check that the scroll guard returns early only when the first visible position is 0.